The detection result item has two problems. When it is built through the four-argument constructor, it never sets up its views. When an item that can be maintained in store is refreshed, the checkbox image always shows unchecked, even if the item is checked. The checkbox should reflect the real checked state, and every constructor should produce a working view.

The four-argument constructor, the Lollipop-only one taking defStyleAttr and defStyleRes, calls super and then does nothing. The other constructors presumably call initView(context), which probably inflates the layout and binds fields such as mMalfunctionCheckBox and mMalfunctionCheckBoxImage. An item created through this path would leave those fields null and likely crash later. Adding initView(context) after super makes it match the others, and that is simpler than chaining constructors with different style arguments.

In the branch where canMaintainInKeepStore is true, the image is always set to check_box_state_checked_false. That ignores isChecked, which is already in scope there. I'll pick the resource from isChecked, choosing check_box_state_checked_true when it is checked and the false variant otherwise. I'm not touching the else branch. A test should set canMaintainInKeepStore with isChecked both true and false and confirm the image matches each time. It should also confirm that an item built with the four-argument constructor has its child views bound.